Skin-aware colour lookups across the app call SkinCompatResources through a short, unclear method name `c`. The call should be made under the readable name `getColor`, so colour lookups read clearly and stay consistent everywhere. Colours should resolve exactly as they do today.

In PlayerBasicsDataLayout, the pie charts for war rate, win and headshot get their background from SkinCompatResources.c(getContext(), R.color.skin_ffffff_252326). The same terse `c` call shows up in many other places: pie charts in DotaRoundPercentLayout, FBProAnaFragment and AnaGoalTrendAdapter, refresh layout backgrounds, text colours, decoration colours, and CheckableTextView. I want every caller to use SkinCompatResources.getColor with the same context and colour resource arguments. That keeps skin switching working and only changes the name.

I could wrap `c` in a local helper, but that adds a layer and leaves the unclear name in place. A direct rename at each call site is simpler. Other files that are not in this group probably also call `c`, so I still need to search the project to make sure no call is left, and check that SkinCompatResources provides getColor with this signature. I shouldn't need new tests. A build, plus a check that each chart background and text colour still follows the light and dark skins, should be enough.